The wifi route input activity has leftover clutter: a fully qualified LayoutParams type, redundant casts, and a height assignment that only reassigns itself. It is part of a wider tidy-up of lint warnings across activities. Behaviour must stay exactly the same, with the dialog still stretched to screen width.

In onCreate, actWifiSetInputRoute reads the window attributes through the fully qualified android.view.WindowManager.LayoutParams, even though WindowManager is already used by its short name two lines earlier. It casts d.getWidth() to int although it already returns an int, and sets p.height to (int) p.height, which changes nothing. IPCHandler's constructor also casts its argument to actWifiSetInputRoute when the parameter already has that type. None of this affects behaviour. It only adds noise and warnings.

I use the short WindowManager.LayoutParams name, assign the width directly, and drop the height self-assignment, so height keeps whatever value the attributes already hold. In the handler I assign the activity without the cast. The width still comes from the deprecated getWidth(). Switching to newer display metrics would be a real behaviour change and is out of scope here. Other activities get the same kind of cleanup. A manual check that the dialog still opens at full screen width is enough.